Our host-side app tests can't go beyond the first screen reliably. If anything throws on a background thread, the test doesn't fail, and the crash is easy to miss. Library singletons such as WorkManager and FirebaseApp also survive from one test to the next, so a second test that starts the app again doesn't get a real fresh start. We need each test to begin like a fresh launch of the app, and any crash that would kill the app on a device should make the test fail. That lets us write multi-screen flows like sign-in and address picking.

Right now the test environment sets up the instrumentation and, in callApplicationOnCreate, writes an ANDROID_ID into Settings.Secure and reads the backend URL from a system property. Nothing deals with uncaught exceptions. If a Retrofit callback or a worker thread throws, the exception probably just goes to the default handler and the test keeps going until it times out, or even passes. Nothing resets third-party singletons between tests either. Robolectric creates a new Application per test, but WorkManagerImpl's static delegate and FirebaseApp's instance map still point at the previous one, so initialising them again in App.onCreate either fails or binds to a stale context.

I'll keep a static thread-safe list of crashes in the environment and install a default uncaught exception handler in callApplicationOnCreate. The handler prints the stack trace and appends the throwable to the list. A CopyOnWriteArrayList fits because background threads write to it while the test thread reads it. I'm recording the crashes rather than rethrowing them, since throwing from the handler on a worker thread would never reach the test. Host.waitUntil then checks the list on every loop and throws an AssertionError that carries the first crash as its cause. While I'm in waitUntil, I'll switch it to idleFor with 20ms so delayed posts and frames actually run.

For the fresh start I'll override setUpApplicationState and, before calling super, clear the crash list, call WorkManagerImpl.setDelegate(null) and call FirebaseApp.clearInstancesForTest(). These have to run before super so that App.onCreate sees empty state. A test should chain two launches in one method and check that the stored address goes straight to the dashboard. The other test in that class, which also launches the app, covers the separate-tests case. Test classes that extend ours may need a look to confirm nothing relies on the old singletons.